Code that renders a user's groups and certificates calls the data table renderer as renderUserGroups and renderCertificates, but the renderer only offers render and renderCertificatesTable, so those callers do not compile. Both names should work and produce the same HTML.

Right now render(handler, userGroups) builds the group table through renderTable with the "usergroup" type. renderCertificatesTable builds the softkey table and then appends the smartcard table to the same StringBuilder. The callers probably just expect names that describe what they render, and the same kind of mismatch is being fixed elsewhere with plain aliases. I could rename the existing methods, but that would break every current caller of render and renderCertificatesTable. So I add two static methods that delegate with the same parameters and say "Same as" in their Javadoc. Neither one carries its own logic, so the output cannot drift.

Nothing else in this class has to change. A test should check that each new name returns exactly what its existing method returns for the same maps. For certificates, that means the softkey table comes before the smartcard table. It should also cover empty maps.